The start-up code that connects the app to its Firebase Realtime Database is very hard to read and maintain. The classes, fields and methods it uses have short, unclear names, so it is hard to tell what any step does. The two shared database handles are also typed this way, so every screen that reads or writes data inherits the same problem. I want this setup, and the shared handles, written against the Firebase SDK's own named types and methods. Start-up behaviour, error messages and the database root the app works from must stay exactly the same.

In onCreate the application initialises the default Firebase app and opens the "user" shared preferences. It then works out the database URL. If the app options hold no URL, it falls back to one built from the project id: "https://", then the project id, then "-default-rtdb.firebaseio.com". If the project id is also missing, it throws with a message saying the URL cannot be determined. Under a class-level lock it rejects an empty URL and null-checks the app. It fetches the database component, parses the URL and rejects any URL that carries a path. It then asks the component for the instance. Under the instance's own lock it creates the repo lazily, only if none exists yet. Last, it builds a reference to the root path and stores it in the static databaseRef. All of this is written with names like g, j, h, k, f_2, m, z and l, plus fields like c.c and c.g_2, which say nothing about their role.

The problem is readability, not behaviour. Each of these opaque types has a clear counterpart in the SDK. The default app is FirebaseApp. The guard call before each options read is checkNotDeleted. The options fields are databaseUrl and projectId, and the exception type is DatabaseException. The component is FirebaseDatabaseComponent, and URL parsing is Utilities.parseUrl, which returns a ParsedUrl with path and repoInfo. Repo creation is RepoManager.createRepo, and the root is Path.EMPTY_PATH. I plan to rename in place, one step at a time, so each statement keeps its exact meaning.

The error text mentions a getInstance() call, which suggests collapsing this whole block into one call on the database class. That would be shorter, but I can't be sure from here that it gives the same lock order, URL fallback and repo timing. So I'll keep the steps spelled out and only give them readable types. The two small helpers a_2.g and d.c.b.b.b.a_2.l keep their unclear names for now. They appear to build a string and null-check an argument, but that still needs a look before I rename them.

The edge cases must survive the move. A null URL with a null project id must still throw, and with the same message. A present project id must still yield the same default host. An empty URL and a URL with a path must still throw their existing messages, with the path text appended. The checkNotDeleted call stays before every options read. The repo check stays inside synchronized(instance), so it is created only once. The root reference must still point at the empty path.

The static fields database and databaseRef change type to FirebaseDatabase and DatabaseReference. That forces every caller to change with them. The group chat screen, the user list screen and the token callback all move from d(...) and f(...) to child(...) and setValue(...). Listener classes move to ValueEventListener, with onDataChange and onCancelled. Snapshot walking moves to DataSnapshot, getKey and getValue. The token callback becomes an OnCompleteListener using isSuccessful and getResult. Other users of these fields probably exist as well, so the build has to compile cleanly before I trust it.

A test should pin down the URL resolution. An explicit URL is used as is. A missing URL falls back to the project id form. Missing both throws the expected message, and a URL with a path is rejected with its message. It should also check that databaseRef sits at the root and that repeated access keeps a single repo. A quick write and read through child("users") would confirm the callers still reach the same data.